When a fed pipeline stage has no live Run, a declared sink item it produced stays in its output rack. The scheduler never carries it away: it moves straight on to staging work. Finished output such as veridium from a stone-source rig has to be drained to a courier rack so the request can complete and the rack does not clog.

Today, when no queued task can move, PipelineScheduler hands the worker's turn to staging: first a due top-up from stager.nextTopUp, then a flush. A stage with a live Run gets its output drained by that Run. But an output rack can hold a declared sink that an expectation still owes, with no Run on the stage. Nothing in the scheduler moves that sink, so it just sits there. I want a pass just before the staging fallback. For each expectation, it counts e.item in e.outputRack and skips anything that is not one of recipeBom's declared sinks.

For where the item goes, I ask stager.redirectDrainDest first and fall back to pickCourierWithSpace over the topology's courier racks. I skip the item if any stage with that output rack has a live Run from runHost, or if no destination has room. Otherwise I emit a DRAIN_OUTPUT CarryTask for the whole count and record it in inFlight under the expectation's parent. The stone-source test probably needs to pin this down: a veridium request on the rig should end with the output barrel drained to a courier rack.